Delegates hit a few rough spots in the order flow. If a client cancels an order after it shows in the near-orders list, opening it brings the "This order is not yours" refusal, yet tapping "I will deliver" still moves on to the delivery screen with no order behind it. When a client cancels a delivery I am already carrying, my deliveries list keeps showing it after I come back from another screen. Typing just "." as an offer price should not break the offer screen. Each of these should behave sensibly and be covered by the delegate job tests.

In the order info screen a delegate opens from the near-orders list, the click handler for btn_i_will_deliver_order builds a bundle around model and starts DeliveringOrderInfoActivity. Nothing in that branch checks model. A comment already admits model may still be null if the details request has not returned. When the client cancels first, the details never arrive, because the server refuses with "This order is not yours". So model stays null and the tap opens a delivery screen with nothing to show. The fix is to make that branch do nothing while model is null. I would rather guard at the tap than disable the button. A guard covers both cases, details still in flight and details refused, without tracking the request's state.

The second problem is the delegate's own deliveries page inside the home ViewPager. It is probably loaded once and not refreshed when the activity resumes. The client side has the same pattern, and its active orders test goes through finished orders and back in the same way. So the list of my deliveries probably needs to reload when I return to it, and where that load lives still needs a look. Reloading on return also covers a client cancelling while I am on any other screen, not just finished orders.

Third, the offer screen recomputes the amount into tv_message_mony as the price changes. "20" produces "22.0\tSAR". A lone "." is text that a plain number parse probably rejects. The screen should survive that keystroke and carry on once a real number follows. I still need to find where the text listener parses the price and make it tolerate input it cannot read.

For tests, the offer test gains a setText(".") before "20". The existing "22.0\tSAR" assertion then proves the screen recovered. A new j46 builds an order, lists it as the delegate, cancels it as the client, and opens the row. It waits for the refusal toast, taps "I will deliver", and asserts with assertNull that no activity started. That needs the assertNull import. A new j47 applies and agrees a bid so the order lands in my deliveries, then checks that the page has one row. It then opens finished orders, cancels as the client, goes back, and waits for the adapter's itemCount to reach 0. Checking the adapter rather than childCount matters, because the list can keep its old child view until it lays out again.

The edge cases are timing: the tap in j46 has to come after the refusal, so the test waits on the toast first. In j47 the cancel has to happen while I am away, so only a reload on return can clear the row.